The statistics view model's status and protocol-label bindings are hard to maintain. They look up strings by raw numeric resource IDs, carry throwaway local names like string2 and string3, and call a Kotlin null-check helper with garbled message text. If the resource table changes, the wrong text can show with no compile error, and nobody reading the code can tell which label belongs to which branch. I want these bindings to reference their strings by resource name and use readable names. The behaviour must stay exactly the same: connected, disconnected and disconnecting for the status, and Protocol_X or Protocol_W for the label.

Today statusText in StatisticsViewModel works in two steps. If vpnRunning is true, it checks V2RayManager.point.getIsRunning() and returns one of two strings fetched through StringUtils.getString with hard-coded integers (2131820790 or 2131820833). Otherwise it reads the tunnel from AppKt.getAppViewModel().getTunnelLiveData(). A null tunnel or null state falls back to 2131820833. UP maps to 2131820790 and TOGGLE to 2131820834, and anything else to 2131820833 again. The unnamed protocol-label field picks 2131820602 or 2131820600 depending on vpnRunning. Each path also passes its result through Intrinsics.checkNotNullExpressionValue, with a message string that is half elided and helps no one.

The core problem is the literal IDs. They tie the code to one particular generated R table. A resource added or removed elsewhere can shift them, and the build would still pass while the status quietly reads wrong. The other clue to intent is in the null-check messages, which mention Protocol_X and Protocol_W. Those match the named resources, so the two protocol IDs should map to R.string.Protocol_X and R.string.Protocol_W. For the status strings, the branch meaning settles it: the UP branch is connected, the null/else fallback is disconnected, and TOGGLE is disconnecting. That gives R.string.connected, R.string.disconnected and R.string.disconnecting. I still need to confirm in the project's string resources that these names exist and resolve to the same integers the literals used. Otherwise the cleanup becomes a behaviour change.

I am dropping the Intrinsics calls and the kotlin.jvm.internal import rather than swapping them for Objects.requireNonNull. The Java getters just return whatever StringUtils.getString yields, and the Kotlin runtime check adds nothing for Java callers. Removing it does change one small thing: if getString ever returned null, the getter would now return null instead of throwing. That probably never happens for a valid resource, so I accept it. I am also renaming the locals to v2rayText, tunnelText, tunnel and label so each branch reads for itself. The logic is untouched. vpnRunning still takes precedence, and TOGGLE stays the only state with its own text.

The sibling view models have the same kind of literal. GuidePageViewModel, HomeViewModel, UserOtherDevicesViewModel, MeViewModel, GroupAdminViewModel and SettingViewModel return 0 and 8 for visibility, and those should become View.VISIBLE and View.GONE. GroupAdminViewModel also has raw title and subtitle IDs that map to R.string.sign_up, create_group_account_hint and Welcome_back. GuidePageViewModel's Intrinsics.areEqual becomes a plain "1".equals call, which keeps the null handling. SettingViewModel's doc comment about 0 and 8 goes away, since the constants now say it directly.

A test should pin the mapping down. With vpnRunning true, the result must follow V2RayManager's running flag whatever the tunnel state is. With it false, a null tunnel, a null state and a DOWN state must all give the disconnected text, UP must give connected, and TOGGLE must give disconnecting. The label must give Protocol_X when running and Protocol_W otherwise. Comparing each result against getString of the named resource keeps the test independent of the numeric IDs.